The live page's handling of the video header is out of step with the header views. When the page comes back to the front, the play button can still reflect the network the device was on before the page was stopped. Resuming, stopping, the full-screen floating toggle and the "play on mobile network" confirmation should go through the video header's own lifecycle and click handling. The video should restart only if it was playing before, and the play button should match the current network.

Today, when the page resumes and the header is a LiveVideoHeaderView, LiveActivity calls onActivityResume on it and then startVideo if videoWasPlaying. On stop, when the start did not come from inside the app, it clears hostUser and calls resetVideo; it calls slideHeaderView.resetHeader whether or not the start came from inside the app. showOrHideFullScreenFloatingView calls toggleFloatingFullScreen, and the mobile-network confirmation calls startVideo before showing the live_play_video_on_mobile_network toast. Those names probably no longer match what the header views offer, which use lifecycle-style entry points: onResume, onStop, onVideoClick, and autoSlideDown on the slide header. The header view also has no onActivityResume yet, even though the activity already calls it.

I will point each call site at the matching header method rather than adding the old names back as aliases, so each action has a single entry point in the view. I will also give LiveVideoHeaderView an onActivityResume that only refreshes the play button through videoLiveView.refreshPlayButton, guarded against a null videoLiveView. Restarting playback stays with onResume, so a page that was not playing gets a correct button without starting the video. I still need to check whether autoSlideDown really returns the header to the state resetHeader used to, and whether other callers use the old names. Tests should cover four cases: resume while playing refreshes the button and then calls onResume; resume while not playing only refreshes; an external stop calls onStop and autoSlideDown; and the mobile confirmation calls onResume and still shows the toast.